The base activity now exposes binding variable, layout id, view model and status-bar transparency as Kotlin properties rather than getter methods. As a result, UploadProgressActivity and other subclasses no longer compile against it. They need to supply these values as property overrides so the app builds and behaves as before.

UploadProgressActivity still overrides getBindingVariable, getLayoutId, getViewModel and isMakeStatusBarTransparent as functions. The base activity probably declares these as abstract or open properties now, so function overrides no longer match anything. I'll turn each one into a property override and keep the values: binding variable 7, layout R.layout.activity_upload_progress, and a status-bar flag that returns false.

The view model is a lazy delegate backed by vmFactory, which is lateinit and likely injected after construction. So viewModel should use a getter that reads mViewModel on each access, not an initializer that runs while the object is built. The constants can stay as plain initialized vals. PdfViewActivity and CourseActivity need the same conversion. Other BaseActivity subclasses probably need it too and still need a check. The main thing to confirm is that the project compiles and the activity inflates its layout with variable 7 bound.